The view binding classes for our activities are hard to read and review. In the fast-login binding, each clickable view is kept in a field whose name is just "view" plus a long number. Nothing in the name says which button it holds, so checking that unbind detaches the right listener means matching numbers by eye. The click callbacks also name their argument p0. The same problem appears in the sibling bindings for login, card, change-password, create-family and password screens. Please give these fields and parameters meaningful names. Behaviour must stay exactly the same.

FastActivity_ViewBinding finds four clickable views in its constructor: tv_login_getCode, iv_login_check, include_confirm and tv_login_password. Each goes into a private View field so that unbind can call setOnClickListener(null) on it and then drop the reference. Each gets a DebouncingOnClickListener whose doClick forwards to target.OnClick. The fields are called view2131231232, view2131230952, view2131230891 and view2131231233. Where the numbers come from is unclear. They carry no meaning a reader can use. The only way to tell that the third setOnClickListener(null) in unbind belongs to the confirm button is to search back through the constructor. The lambda-style parameter p0 is equally uninformative.

The naming is the whole problem. The logic is fine: every stored view gets a listener, and every one is cleared and nulled in unbind. So I only want to rename. I'll name each field after the view it holds plus a "View" suffix: tvLoginGetCodeView, ivLoginCheckView, includeConfirmView, tvLoginPasswordView. I considered reusing the bare target field names, but target.tvLoginGetCode already exists. A field with the same name on the binding would read as if it were the activity's field. The suffix keeps them apart. I also considered dropping the stored fields and finding the views again in unbind, but unbind has no source view to search. Keeping the fields and just naming them well is the smallest correct change. The doClick parameter becomes clicked, which says what it is.

One edge case is tv_login_password. It is bound for its click only and never stored on the activity, so there is no target field name to borrow. I name it after its id, tvLoginPasswordView, which matches the scheme anyway. I must keep the order in unbind as it is, with the listener cleared before the reference is nulled. I also have to make sure every old name is replaced everywhere it occurs: the declaration, the assignment after findRequiredView, and both lines in unbind. A leftover would fail to compile, which is at least loud.

The same confirm-button field, view2131230891, appears in the card, change-password, create-family and password bindings. The login binding uses a different set of numeric-looking names. I'll apply the same scheme in all of them so the confirm button is includeConfirmView everywhere. The other fields follow the same pattern: ivLoginCheckView, tvLoginFastView, tvLoginForgetView, tvPasswordGetCodeView. There are probably further binding classes with the same pattern that need the same treatment. I'll search the project for the view-plus-number field pattern and for p0 in doClick rather than trust my list.

A test should show the behaviour is unchanged. After binding, clicking each of the four views in the fast-login screen should reach FastActivity.OnClick with that exact view. After unbind, each of those views should have no click listener, and the activity's bound fields should be null. Similar checks on the login and confirm-only screens would confirm the wider rename did not miss a field.